The sponsorship component does not build cleanly. It looks up the app-info provider and creates the sponsorship service through calls that no longer fit the rest of the codebase. The repository's coroutine scope is also built from dispatcher and job expressions that are hard to read, so it is unclear which thread its background work runs on and what happens when one task fails.

The component should compile again. It should create the service from the app-info provider and preferences. The repository's background work should run off the main thread, and one failing task should not stop the others.

Today `sponsorshipService` is a weakLazy that calls `getAppComponent2(product, AppInfoProvider::class)` and wraps the result in `DefaultSponsorshipService(it, preferences)`. I want the service built through the `SponsorshipService(it, preferences)` form, with the provider fetched via `getAppComponent` in the same call shape. I still need to check that `SponsorshipService` in app.sponsorship3 can really be called with those two arguments, whether as a constructor or a factory. The property type stays `SponsorshipService`, so anything that overrides this open property is unaffected. The repository also fetches the provider a second way, with `product.getAppComponent(AppInfoProvider::class.java)`. That call stays as it is, so I should confirm both lookups resolve to the same component.

The repository scope is currently `CoroutineScope(Dispatchers.b() + h2_2.b())`. What those calls produce is unclear, and nobody can reason about that. I'll state the intent directly with `Dispatchers.IO + SupervisorJob()`. IO fits the network and cache work the repository does. A supervisor job is better than a plain Job because the scope is long-lived and shared by independent loads. With a plain Job, one failed fetch would cancel every sibling and leave the scope dead.

weakLazy can rebuild the repository, and each rebuild creates a fresh scope. The old scope is not cancelled when that happens, which needs a look.

A test should pin three things down. The service receives the provider and preferences. A failing child coroutine leaves the repository's scope active. Repository work does not run on the main dispatcher.